The images servlet breaks on two kinds of odd request URLs. A request with no path info at all fails instead of being routed. A data request whose first segment is not a number, such as "data/abc/x.png", throws instead of answering. Both should get a sensible reply, a placeholder image for the bad type ID, rather than an unhandled exception and an error page.

Right now doGet-style routing takes request.getPathInfo() directly and then strips the leading slash and matches prefixes on it. When the servlet is hit at its root, getPathInfo() returns null, so the first string operation on it throws. The simplest fix is to treat a null path as the empty string. An empty string then flows through the existing prefix checks like any other unmatched path, and I don't need a separate early-exit branch.

In the data branch, the remainder after PATH_DATA is split on "/" and parts[0] goes straight into Integer.parseInt. Any non-numeric segment raises NumberFormatException, which escapes the servlet. The empty-segment case already falls back to typeID -1. For a garbage type I catch the exception, call serveEmptyImage, and return, so the caller gets the same placeholder it would get for other unresolvable images. I prefer this to a 404 because the code already serves that image for missing data. Tests should cover a null path info, "data/abc/x.png" returning the placeholder, and "data/5/a/b.png" still parsing type 5 with key "a/b.png".